When DownloadController fetches text over HTTP, a failure partway through reading the response body leaves the input stream open and the connection undisconnected. Repeated failures can leak sockets and connections. The stream and the connection should always be released, whether the read succeeds or throws.

Right now the method checks the response code and disconnects before throwing on a bad status. On success it gets the input stream, reads it in 4096-byte chunks into a ByteArrayOutputStream, then closes the stream and disconnects. Those cleanup calls are ordinary statements after the loop. If getInputStream or read throws an IOException, both are skipped, so the connection stays open.

I'll use nested try/finally blocks. The inner one closes the stream, and the outer one, which also covers getInputStream, always disconnects. That keeps the cleanup order the same: close the stream, then disconnect. try-with-resources would be neater for the stream, but HttpURLConnection isn't AutoCloseable, so disconnect still needs a finally. The early status-code branch already disconnects and can stay as it is. Decoding to UTF-8 stays after cleanup, since it only works on the in-memory buffer. A test should make read throw partway through, then check that the exception propagates and that both close and disconnect ran.